Paged lists across the app (wood culture, wood identification, the find feed, the common child fragments, verification reports, digital certificates) each hard-code a page size of 10. That number is both sent to the server and used to decide when "load more" has reached the end. Changing the page size, or keeping it consistent everywhere, means editing every screen by hand. There should be one shared page size that all these lists use.

Right now WoodCultureActivity puts "limit" = 10 into the request map for MainHttpUtil.news. It then compares mTotal against page * 10 in two places: loadMore() and the adapter's load-more listener. The request value and the end-of-list check must agree. If one screen's request limit changed without its comparison, the adapter would call loadMoreEnd too early or keep asking for pages that don't exist. The same literal appears in several other activities and fragments. Some send it as "limit", and VerificationReportActivity and DigitalCertificationsActivity send it as "pageSize".

I'll add a PAGESIZE constant to ConstantValues in the base module. Then I'll import it here and replace all three uses of 10. This is better than a per-class field, because the goal is one value shared across screens. The request key names stay as they are, since they differ per endpoint. The listener still calls loadMore() even after loadMoreEnd(). loadMore() repeats the same check and returns, so behaviour is unchanged.

Every other paging screen needs the same edit. I should grep for leftover literal 10s tied to paging. A useful check: with the total just above or at a multiple of PAGESIZE, the list ends exactly when the last page has loaded.